Activities and adapter view holders bind their views through a project-specific `zj.health.patient.BK` wrapper instead of calling Butter Knife directly. That extra layer hides what the injection does and adds a dependency on a custom class. Binding should go straight through the library everywhere, with views bound exactly as they are today.

In `RegisterTodayDoctorListActivity.onCreate`, the activity restores state with `BI`, sets `layout_list_fragment`, and then calls `BK.inject(this)` before `init()`. The adapters' `ViewHolder` constructors and `WebClientActivity` use the same wrapper. Everything is already annotated with `butterknife.InjectView`, so the wrapper probably just forwards to `ButterKnife.inject`. I still need to open `BK` to confirm that it adds no behaviour of its own before I drop it.

The plan is to import `butterknife.ButterKnife`, call `ButterKnife.inject(this)` in the activity and `ButterKnife.inject(this, view)` in the view holders, and remove the `BK` imports. Inject has to stay right after `setContentView` and before `init()` so the fields exist when `init()` reads them. Every remaining `BK` caller has to change at the same time, otherwise removing `BK` later breaks the build. A check should show this screen's injected views are non-null after `onCreate`.